The active camera is read through two separate holders, `CameraHolder.camera` and `TileScanner.camera`. Some script commands use one and some use the other, and one handler even mixes both. Every camera script command should read and write the same single camera reference, so they cannot disagree about which camera is active.

In `pushCameraDistance` the position and look types are read from `CameraHolder.camera`, and the handler throws unless both are FIXED. It then casts that camera's position and look sources to `FixedPositionSource` and `FixedLookSource` and pushes the length of the offset between them. Other handlers already go through `TileScanner.camera`. The `ResourceCache` handler checks the SCRIPTED mode on `TileScanner.camera` but reads the payload from `CameraHolder.camera`. If the two fields ever point at different cameras, the type check and the casts can look at different objects, and the commands disagree. I am moving every use onto `TileScanner.camera` rather than onto `CameraHolder`, because some callers already depend on it.

This handler, `TerrainBlock`, `AlphaSource`, the payload read in `ResourceCache`, and any other users all need switching. Then I need to check whether `CameraHolder.camera` still has any readers or writers. A test should set a fixed camera on `TileScanner.camera` and check the pushed distance. It should also check that a non-fixed setup throws and leaves the stack size unchanged.